In MainCanvas, the key-event range checks and the startup loops that fill the lookup tables, sprite slots, actors, option bytes and flag bytes repeat each array's size as a bare number. The code also states that size where the array is allocated, or somewhere else entirely in the case of keyHeld. If anyone resizes one of these arrays, the matching check or loop can quietly fall out of step. The result would be out-of-bounds errors, or entries that are never set. The goal is one source of truth for each size, with behaviour exactly as it is now.

Right now keyPressed works out tooHigh as keyCode + 20 >= 80, and keyReleased returns early under the same test. The keyPressed check sits next to the comment saying codes from −20 to 59 index the 80-entry keyHeld array. The initialisation code allocates arrays with literal sizes: shortTable 630, intTable 113, recordOptions 5, sprites and spriteSlots 250, actors 25, flagBytes 13, sinTable 360. Each loop then counts up to the same literal again, so every size is written twice and nothing ties the two copies together.

The cause is nothing more than duplicated magic numbers. The values agree today, so nothing is broken yet. Once someone edits one copy, a loop can run past the end of its array or stop short and leave trailing entries unset. For the key checks, the danger is a bound that no longer matches keyHeld. The press or release filter would then accept codes that index outside keyHeld, or reject codes that would fit.

One option is to pull each size out into a named static constant. I would rather bound every loop by its array's length. That choice needs no new names, keeps each change local, and covers the loops fully, because the allocation becomes the only place the size is stated. For the key range, I compare against keyHeld.length and do not hard-code 80. The −20 lower bound stays as written, because it is an offset and has nothing to do with the array's size. This all assumes keyHeld really has 80 entries, as the comment says, and that it is allocated before any key events arrive. Its allocation is not in these hunks, so I still need to check that it exists and is non-null when keyPressed runs.

I leave the sinTable loop body as it is. It still indexes cosine with (angle + 270) % 360, and that 360 is the period of the angle, not a length. Looping up to sinTable.length only matches the old behaviour while sinTable stays at 360. The header read, readFully(0, 9, recordHeader), and the other literals are outside what I'm tidying here.

A test should confirm that behaviour has not changed. Key codes −20 and 59 should be accepted, while −21 and 60 are dropped by both keyPressed and keyReleased. After initialisation, every spriteSlots entry should be −1, every actors and sprites entry should be non-null, recordOptions and flagBytes should be all zero, and sinTable[90] should still be 16384.